AssetChecker's ad methods take a mix of parameter types. closeAd and dispatchAd take an AdData, openAd takes an AdListener2, and logging goes through Logger2.adData. The rest of the ad code now passes a single tracker object and logs through a shared core logger. This mismatch stops AssetChecker from being called cleanly alongside code like AbstractAppInitializer.showAd. The goal is for AssetChecker to accept the same tracker type everywhere and to log through the same core logging utility as its neighbours.

Today AssetChecker imports AdListener2 and a Logger2 from app.ads.AdListener.AdInfo.log. closeAd and dispatchAd declare an AdData parameter, while openAd declares an AdListener2, even though all three name it adTracker and forward it to the wrapped adData. So the signatures disagree with each other. They also disagree with the surrounding code, where AbstractAppInitializer.showAd now receives an AdTracker and reads its ad view straight from it. dispatchAd's catch block and removeNativeData both log via Logger2.adData. I retype all three parameters to AdTracker from ad.sdk.core.tracker and switch both log calls to Logger3.log from adsdk.core.internal.common.base.util. The other file uses Logger3 as its logger, so this one should too. The alternative the code hints at is keeping AdData as a second overload. I won't do that: two parallel types would keep callers guessing, and the other file moves wholesale to AdTracker rather than bridging. The encrypted message arguments and the try/catch structure stay as they are.

What else needs checking: dispatchAd forwards adTracker to adData.dispatchNativeAd, so that target probably needs an AdTracker overload too, and I still have to look at the open and close paths the same way. Every caller of openAd, closeAd and dispatchAd must now pass an AdTracker. A test should confirm that each of the three methods returns false when adData is null. It should also confirm that an exception thrown from dispatchNativeAd is caught and logged, not propagated.